The shared test helper for reading and tapping what a screen displays carries a name that reads awkwardly at call sites, and its tap method's name does not match the click vocabulary the tests already use through performClick. Give the helper a clearer name and align the tap method with that vocabulary across all UI tests. Behaviour must stay the same.

Every UI test imports the helper from com.scb.scb126 and calls it for text, find, row, child and tap. TopicDetailsActivityTest uses only the text method: in open() to wait until the topic detail list contains the expected string, in the tap helper before clicking a detail-row view, and in shown(). The helper is probably a thin utility over a view tree, so renaming the class and tap is purely mechanical. The 800 ms pause and the clicks in this file stay as they are. Nothing here calls tap, but QiyeVRListActivityTest and MapVrActivityTest do, and those calls need to become click.

An alternative is to keep the old class as a deprecated alias. Only tests use the helper, though, so I am renaming outright and updating every importer in one go. That means the class file itself, the import lines, and each Shown.text, find, row, child and tap call across the test sources. After that I still need to search for leftover references, including other modules. No new test is needed. The existing suites compiling and passing unchanged is the check that the rename kept behaviour.